The activities are full of explicit casts on `findViewById` results, such as `(WebView)`, `(Space)` and `(FrameLayout)`. The generic `findViewById` already infers the view type. These casts add noise, and lint flags them as redundant. The cleanup should cover `SignInActivity_` and the other activities the same way. In places that only call a method every `View` has, like `setVisibility`, the cast serves no purpose at all. Behaviour must not change. The goal is cleaner, warning-free code that is easier to read and maintain.

In `SignInActivity_`, `onCreate` casts the result of `findViewById` to `WebView` for `webView` and to `Space` for `keyboardClosed` and `keyboardOpen`. The callback's `onAPICompleted` and `getEvents` wrap `findViewById(R.id.progressBarHolder)` in a `FrameLayout` cast just to call `setVisibility(View.GONE)`. Since `findViewById` is generic, the assignments to typed fields infer the type, so those casts are redundant. The `setVisibility` calls only need `View`, so they need no cast either.

I drop the casts instead of adding suppressions or switching to view binding, which would be a much larger change. Where a cast is still needed, as on the result of `LayoutInflater.inflate` in `ChooseEventActivity`, I keep it but type the local as `EventListTopSheet`. That way the repeated casts on `new_view` go away. In `SignInActivity` I also shorten fully qualified names like `com.android.volley.Response.ErrorListener` and `androidx.credentials.GetCredentialResponse` to simple names. I assume those types are already imported there, but the imports need a check. One more thing to watch: with no cast, a mismatch between the layout's view type and the field type still fails at runtime in the same place, as a ClassCastException at the assignment inferred from the field type. In practice this behaves the same as before.

The same pattern appears in `SplashActivity`, `ChooseEventActivity` and `SignInActivity`, so I apply it there too. After removing casts, imports such as `FrameLayout` or `Space` may become unused in some files, and that needs a look. There is no new behaviour to pin down in a test. A successful build plus a smoke run of sign-in and splash, checking that the progress holder hides and the web view loads, is enough.